The serializers in this code declare their descriptors with an opaque descriptor type and, in some places, wrap real kotlinx.serialization descriptors in an adapter class. As a result the same descriptor appears in two forms, and callers have to convert between them. Serializers should expose the standard kotlinx.serialization SerialDescriptor directly everywhere, so their descriptors interoperate with the library and the code reads clearly.

Today XapiAttachmentSerializer stores its static descriptor as jj.g_2. It builds that descriptor from an lj.e1_2 in the static block. It returns the descriptor from d(), and in both the encode path and e() it holds the descriptor in a local of that type before passing it to encoder.a and decoder.a. Other serializers follow the same pattern. ObjectTypeSerializer and JsonObjectTypeSerializer wrap a genuine PrimitiveSerialDescriptor or buildClassSerialDescriptor result in jj.DescriptorAdapter only so it fits the jj.g_2 slot. That wrapping is the underlying problem: the real descriptor type is hidden behind a second type. I want every field, local and return type to be kotlinx.serialization.descriptors.SerialDescriptor.

In this file that means importing SerialDescriptor and retyping the field, the override of d(), and the two locals. The logic stays the same, including the usageType and output.D checks. I'm choosing a type change over another adapter layer. For this to compile, lj.e1_2 probably has to be a SerialDescriptor, and the a(...) methods on the kj encoder and decoder types plus the d() declared on lj.c0_2 and hj.a_2 probably have to accept or return it. I still need to check those. Callers such as TaggedHolder.getCached, which keys a map by descriptor, have to move together. A test should round-trip an XapiAttachment and check that d() returns the same instance that was passed to the encoder.